The store DAO's method names don't match what the methods do. deleteItems actually stores categories, replaceItem only deletes, and clearAll and resetData each empty a single table. Callers misread them easily. The names should describe the real behaviour so the repository code reads correctly.

In StoreDao the names are misleading, while the implementation's own comments describe the real behaviour. deleteItems takes InspirationCategoryEntity values, and saveCategories uses it to write categories. replaceItem only deletes the row with the item's id and inserts nothing afterwards. resetData empties only inspiration_style_table, and clearAll empties only inspiration_category_table; history prompts are left alone by both. observeByName filters styles on category_id. I rename them to insertCategories, deletePrompt, clearStyles, clearCategories and observeStylesByCategory, and deleteByName to deletePromptByText. I rename rather than change behaviour because the queries are already right and only the contract is misread. The KDoc on updateItem and the impl comments that mention the old names get updated too. The call sites in TextToImageRepository move to the new names. Every other caller still needs a search.

deletePrompt(promptId) passes its argument to deletePromptByText. I want to check the query so the id-versus-text meaning there is consistent. Tests should confirm the behaviour stays the same. insertCategories should store rows. clearStyles should leave categories untouched, and clearCategories should leave styles and history untouched. deletePrompt with an unknown id should delete nothing. observeStylesByCategory should give an empty list when no style matches.